The MariaDB round-trip test in LandStorageTest rewrites the server config to point storage at MariaDB. It only works if the database section starts with "type: sqlite" right after the header. When the default config is laid out differently, the test silently keeps SQLite. It should switch to MariaDB whatever the section holds.

Today the lambda given to assertRoundTrip calls replaceAll with the dotall pattern "database:\n  type: sqlite.*". That means the type line must come directly after the header. If the default config puts something else first, such as a comment, another key or a different type value, nothing matches. The config then passes through unchanged, and the test ends up exercising whatever backend the default names instead of MariaDB. The fix is to anchor on the database header and drop the expectation about what follows it.

I'm matching "\ndatabase:\n.*" with dotall and replacing through to the end. The leading newline keeps keys like "xdatabase:" from matching, and replaceAll never rescans the replacement, so the "database:" inside the MariaDB section cannot match. It does assume the database section is the last top-level block in the config, because everything after the header is discarded. That is probably true now, but it needs a check. The replacement has to put the newline back. A useful assertion is that the rewritten config actually contains "type: mariadb".